Several view classes, ModelSquareItemLayout among them, refer to Epoxy, Glide and Timber through short names whose meaning is unclear: annotations like `aq`, `ao`, `g_2` and `a_2`, Glide option calls like `q`, `C`, `c` and `e`, and a logger reached as `g.a.c_2`. Nobody can tell from reading what a view exposes to Epoxy, how its images load, or what it logs. These references should use the libraries' documented public names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained against the libraries' own documentation.

ModelSquareItemLayout is an Epoxy-backed LinearLayout. The class has a layout annotation with a MATCH_WIDTH_WRAP_HEIGHT size. The two setters, setRecordFiles and setImagePositions, carry a property annotation. setOnClickListener carries a callback annotation and only stores the listener without calling super. addPositionView carries a hook annotation and runs once props are set: it adds a red TextView holding the first image position and logs it. The constructor builds a Glide request-options object and a transition-options object. All of this reaches the libraries through names like `aq(a = aq.a_2...)`, `f.g_2().q(...).C().c(load.b.i.a).e(...)` and `load.d.c.c_2().e()`, which say nothing about intent.

The trouble is readability, not behaviour. Each reference needs mapping to the library's public name. For Epoxy that means ModelView with autoLayout = ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT, ModelProp on the two setters, CallbackProp on the click listener, and AfterPropsSet on addPositionView. For Glide the request options become RequestOptions with placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and transform using RecordDetailThumbnailTransform. The transition becomes DrawableTransitionOptions().crossFade(). The log call becomes Timber.e. I am keeping the work to pure renaming. I am not restructuring the view or reshaping the Glide setup. The aim is that the same annotations sit on the same methods and the same options apply in the same order, so Epoxy's generated model and the loaded images stay the same.

The error-prone part is the constants. The same cryptic-looking forms cannot be assumed to mean the same thing everywhere. In this file `load.b.i.a` becomes DiskCacheStrategy.ALL, while in CAlbumAdapter `DiskCacheStrategy.d` becomes RESOURCE. So each site has to be resolved against what it actually refers to, not pattern-matched. The same caution applies to the one-letter Glide methods: `q` taking a drawable resource id is placeholder, and `C` is dontAnimate. Getting one wrong would quietly change caching or loading behaviour. I am keeping the fully qualified Glide names in this file, as it already uses them, rather than adding imports, to keep churn small.

The same translation has to be applied consistently elsewhere. ModelTransparentHeaderView uses the same Epoxy annotations. CAlbumDetailsAdapter loads through Glide and also gets a clearer accessor name, getRecords. RecordUploader uses the Qiniu upload classes, the image compressor builder and listener, and Timber. CAlbumAdapter uses the transition and cache constants. Epoxy-generated model classes and any callers of the generated setters probably depend on these annotations and still need a look after regeneration.

A test should pin down the generated Epoxy model for this view. It should expose recordFiles and imagePositions as nullable props and the click listener as a nullable callback, and it should run addPositionView after props are bound, adding a red TextView whose text is the first image position. A second check should confirm the request options carry the gray loading placeholder, dontAnimate, the ALL disk cache strategy and the thumbnail transform, and that the transition is a cross-fade.